Every Robolectric job test in the old-arrival suite copies the same @Before/@After pair that logs in as admin and closes the session afterward. The boilerplate is repeated and easy to get wrong. Each test class should declare its logged-in session in one place instead.

Right now ArrivalHandOverJobTest, like its siblings (TransitJobsTest, BagPhotoJobsTest, DepartureJobsTest, RotaJobsTest and others), has a setUp that calls the static login("admin", "Admin1234") and a tearDown that calls close(). Nothing ties the two together, so a class can drop the teardown and leak session state into later tests. TransferPickJobsTest already holds an OldSortSession object, but it still creates it in @Before and closes it in @After. I want a JUnit rule for the old-arrival session, declared as a public final @Rule field, that logs in before each test and closes after it. I'll make OldSortSession a rule too so both suites look the same. A rule is better than a shared base class because these tests already use @RunWith, and composition keeps each class independent.

Edge cases: close has to run even when a test throws, which a rule's finally block guarantees. In ArrivalJobsTest and ArrivalQualityJobsTest the field goes before the DRIVER_QR constant; order doesn't matter there. The static login/close helpers may still be used by other files, so I need to check before removing them. The existing tests pass through the rule unchanged, and each one should still start logged in as admin.